In MessageCenterViewModel, the public methods that load the stranger list, delete conversations and unblock a user are named `n`, `c` and `r`. Callers cannot tell what they do without reading their bodies. Each should get a descriptive name that matches its behaviour, and behaviour should not change.

Today `n(reqId)` only forwards to `mRepository.loadStrangerList(reqId)`. `c(userList)` returns early on an empty list and otherwise submits session deletions in batches, marking the last batch as the end. `r(flag, type)` calls `mRepository.unblockUser` with an empty string as the first argument. The bodies are fine. The problem is only that the one-letter names hide intent. So I rename them and leave the logic alone rather than restructuring. Each new name has to agree with its doc comment: querying strangers, deleting conversations, and unblocking. `deleteMessages` fits `c`. For the other two I need to check carefully that I am not giving a query method a "delete" name or an unblock method a "search" name.

Every caller of `n`, `c` and `r` probably lives in activities or fragments elsewhere, and all of them must switch to the new names in the same step. Any reflective or string-based references also still need a look. A small test should show that each renamed method still delegates to the same repository call with unchanged arguments. It should also check that an empty list passed to the delete method triggers no repository call.